On the concern (follow) list screen, a pull-to-refresh goes wrong once one of the top rows has been removed. This happens when the recommend row is hidden through a cancel event, or when the preview request comes back empty. The refresh still keeps two leading rows, so one real concern item survives as if it were a header, and the list is rebuilt wrongly. Separately, concern/unconcern toggles made elsewhere in the app never reach this screen. The screen should keep exactly the header rows still present across refreshes, and it should react to concern change events.

The activity's adapter starts with two leading rows ahead of the concern list. `refreshAll` resets the items and fires two requests gated by a latch. On a REFRESH, the list callback trims the adapter to `subList(0, 2)` when there are more than 2 items, then appends users or a placeholder. Row 0 can be removed in two places: `onCancelEvent` when `event.hideRecommend` is set, and the preview callback when its result is null or empty. After either removal only one header remains. The hard-coded 2 then keeps the first concern item as well, and that item ends up duplicated or out of place. Separately, `handleConcernChange` has no `@Subscribe` annotation, so the event bus probably never delivers `ConcernChangeEvent2` to it. I want to check that the class registers with the bus, which seems likely since `onCancelEvent` is a subscriber.

I'll track the number of header rows in a field, `headerCount`, set to 2 initially and again in `refreshAll` right after `resetItems`. I decrement it wherever row 0 is removed, and I use it in both the size check and the `subList` bound. I could instead scan the items by type, but the adapter's item model is unclear to me, and a counter tied to the two removal sites is simpler.

There are edge cases. The list response can arrive before the preview response has removed row 0. In that case the trim runs with the stale count, and the removal afterwards drops the right row anyway, but I should still look at the ordering. A cancel event could also fire twice, or after row 0 is already gone, which would push the count below its true value. Tests should cover a refresh after hiding the recommend row, a refresh after an empty preview, and a concern change event updating the list.